The gift festival panel's header image loading has two problems. The stream read loop can spin forever when the buffer fills or the stream returns zero bytes. The pixmap used to build the header texture is also never released, so native memory leaks every time the header loads.

The read helper loops on in.read(out, offset, out.length - offset) and only stops when it gets -1. Once offset reaches out.length, the requested length is zero, and read returns 0 instead of -1. So the loop never ends, and the download thread hangs. A stream that returns 0 for other reasons would hang it the same way. I'll make the loop stop on any result that is not positive. That covers both the full buffer and the end of stream, and the helper still returns the number of bytes filled. If the image is larger than the buffer, it will be cut off instead of hanging the thread.

In the runnable that builds the TextureRegion, potPixmap is uploaded into a new Texture and then just left there. Pixmaps hold native memory, and the Texture keeps its own copy once it is built, so I can dispose the pixmap right after the texture is created. I should check that nothing else uses potPixmap after this point. A test should cover a buffer that fills exactly and check that the pixmap is released.